Several tabbed screens build their ViewPager2 pages the same way. Each one looks up a page the FragmentStateAdapter may already have restored under the tag "f" plus its position, and creates a new page only if none is found. This lookup is repeated by hand in TabFeaturedFragment, TabHomeRootFragment and TabMainTrendsFragment. Every copy has to get the tag format and the cast right, and a slip in any one of them quietly brings back duplicate pages after state restore. I want one shared, documented way to do this, with unchanged behaviour in every screen.

Today each page-building branch calls childFragmentManager.findFragmentByTag("f${fragments.size}"), casts the result with as? to the concrete page class, and falls back to constructing a fresh fragment, with its arguments bundle if it has one. The index passed to a page is its position in the tab list, so it can differ from fragments.size when web tabs are skipped. That part stays as it is. Only the lookup tag uses fragments.size, which is the page's adapter position.

I'll add a reified inline extension on Fragment in the ktx package: restoredPage(position, create). It looks up "f$position" in childFragmentManager, casts it to T, and otherwise calls create. I'm choosing this over a helper that takes a Class or a tag string for two reasons. The reified type keeps the typed cast each call site already has, and the tag format lives in one place. The KDoc should note the assumption the tag relies on: FragmentStateAdapter tags pages "f" plus the item id, and that equals the position only while getItemId is not overridden. The adapters in these screens probably don't override it, but that still needs a look.

Behaviour should stay identical. A tag that matches a fragment of a different type still fails the cast and falls through to create, as it does now. Because create is called only on the right side of the elvis operator, the create lambda runs only on a miss. The call sites need the new import, and I'll wrap the existing apply blocks in the lambda without changing their arguments. The page with no arguments, TabHomeGiftFragment, becomes just a constructor inside the lambda.

A test should recreate each host fragment through a config change or process-death restore. It should check that the restored page instances are reused rather than duplicated, and that each page still receives its original "index" or "keyUrl" argument.